The view-binding classes, PagerButtonBinding among them, look up their child views through our own views.ViewFinder helper. It is used inconsistently across bindings, with several method names. Switch them all to the standard AndroidX view-binding lookup so the helper is no longer needed and the bindings behave uniformly.

PagerButtonBinding.bind resolves the button and the pager by calling ViewFinder.findChildViewById with the root view and the resource id. Each result is cast to LorvonixButton or LorvonixPagerView. The first null breaks out of the missingId block, leaving id set to the view that failed. Other bindings call the same helper as ViewFinder.find or ViewFinder.findChildView, so the in-house class has drifted into several entry points. I want every binding on one shared lookup. androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice because the bindings already depend on androidx.viewbinding.ViewBinding.

This is a one-for-one swap. The import changes, and each call keeps the same arguments and casts. The missingId control flow and the casts stay as they are. A view that has the right id but the wrong type still throws ClassCastException instead of the missing-view error. I still need to check that ViewBindings has the same null-on-miss and search-scope behaviour as ViewFinder. I also need to update every other binding and then decide whether ViewFinder can be deleted. A test should bind a complete layout, then bind one with the pager missing and check that the exception names pager_button_pager.